ImageCacheManager clears the image disk cache and memory cache by calling single-letter methods, a() and b(), on the ImageLoader instance. Nobody reading this code can tell which call does what. The calls should read as what they actually do, clearing the disk cache and clearing memory, so the cache-clearing code can be understood and maintained.

The disk-cache method runs ImageLoader.get(...).a(). When the caller is on the main looper, it does this on a new background thread. When the caller is already on a worker thread, it does it synchronously. The memory-cache method calls b(), but only on the main looper. Off the main looper it returns false and clears nothing. Those threading rules look right and I keep them as they are. The only problem is that a() and b() do not say what they do. Other callers are moving to descriptive names as well, such as load/into, asBitmap, skipMemoryCache, diskCacheStrategy and PaintView's clear. Here I switch to clearDiskCache() and clearMemory() on the same ImageLoader.get(MyApplication.getInstance()) instance, which still needs the Application's onCreate to have set the instance.

The behaviour has to stay exactly the same, and a wrong mapping would silently swap the disk and memory operations. So I still need to check that ImageLoader really exposes clearDiskCache and clearMemory, and that the disk path is the one that runs off the main thread. The existing comments describe an edge case that I leave alone: an exception thrown inside the spawned thread escapes this method's catch. A test should check that the memory clear returns false off the main looper, and that the disk clear returns true from both kinds of thread.